When a user taps an ad whose target app is not installed, the download prompt never appears, because the check for a download link always comes out empty. An ad that has no app bundle should not crash. It should count as "not installed" and offer the download if the response has a link.

In ClickTracker, once the click request returns, the code looks up the target app with getPackageInfo(ad.app_bundle!!, 0). If app_bundle is null, the !! throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes. Then, when targetPackageInfo is null, the branch that should show ConfirmDialogTask tests !TextUtils.isEmpty(null). That is always false, so the dialog can never be shown. The check should test rep.dstlink, the download link from the response.

I'm making the lookup null-aware with app_bundle?.let, so a missing bundle leaves targetPackageInfo null. It then takes the same "not installed" path as a NameNotFoundException. I prefer this to catching NPE because it states the intent plainly. AdClickHandler has the same !! lookup and gets the same change, with a comment saying a missing bundle counts as not installed. Tests should check three cases: a null app_bundle with a non-empty dstlink reaches the dialog; an empty dstlink skips it; and an installed package skips the dialog entirely.